The team-service screens (team member list, bot list, bot detail, bot settings, smart team assistant, team notice) all get their layout resources from a holder class called `LayoutRes6`. The name says nothing about what the class holds or which feature it serves, so anyone reading or extending these activities has to look it up. We want these screens to use a layout-resource holder whose name clearly marks it as the team-service layouts. Layouts and behaviour stay the same.

Right now `TeamMemberActivity` imports `LayoutRes6` and uses it twice. `createContentView` uses it to inflate `teamservice_activity_team_member`, and `createTitleView` uses it to inflate `hispace_hasbutton_title`. The sibling activities use the same pattern: `BotListActivity`, `BotDetailActivity`, `BotSettingActivity`, `SmartTeamAssistantActivity` and `TeamNoticeActivity`. Nothing is broken at runtime. The problem is readability: `LayoutRes6` is an unclear, numbered name, and every field these screens reference is a team-service layout or the shared title bar. I'm moving to `TeamServiceLayoutRes` because it matches how these fields are used. I'm keeping the same package and field names so every call site changes only its qualifier, and inflation arguments, parent, attach flags and view lookups stay exactly as they are.

This is a rename across files, so the class itself has to be renamed or introduced. Every remaining reference to `LayoutRes6` also needs updating, including files outside this set. That still needs a project-wide search, and I should check whether other features use `LayoutRes6` for non-team layouts, because those would need their own home instead of a blind rename. A compile of the module is the main check. A light test could inflate each activity's content and title views and confirm the expected child views, such as `member_list_view` and `title_text`, still resolve.